The settings screen needs to decide row by row what to show: tips, start page, automatic cleanup of old issues, storage path, background delivery, data management, theme, hotspots, information, and the reading options (smart zoom, the new article view, local text-to-speech, full screen, full-screen highlights, sleep postponement). Each row also needs its current value. Today the settings class cannot supply most of this, several of its names are misleading (the "dark mode" toggle actually controls the accordion), and it is out of step with the settings store and app configuration it reads. The screen should get every row's visibility and value from one place.

Today AppSettingsImpl exposes a mixed set of names. Some describe the stored key rather than the setting: getTheme, getAutoCleanup and getPostponeIndex. Others are wrong about what they hold. isDarkMode and setDarkMode read and write showAccordionAuto and the "show_accordion_auto" key, which is the accordion, not the night theme. The class also calls members on userSettings and appConfiguration whose names no longer match those types, such as isDebugEnabled, cacheDir, getThemeValues, getPostponeValues, getLastStartActivity, rateOptions.enabled and readingOptions.translationEnabled. The AppSettings interface now lists the screen's rows explicitly, so the implementation has to line up with it.

I'll rename the overrides to the interface's names and not add a mapping layer in front. Another layer would keep two vocabularies for the same preferences, and the names are the problem. Dark mode becomes setAccordionEnabled, because that is what it writes. A real isNightMode compares userSettings.theme with the ordinal of SettingsStore.ThemeMode.DARK. That only holds if the stored theme int really is that ordinal, which I should confirm. The store members change to their current forms: isDebugMode, selectedDir, getThemeLabels, postponeSleepLabels, postponeSleepIndex, autoCleanupDays, userStartActivity and SettingsStore.postponeSleepOptions. The relay emit goes through ValueRelay.DEFAULT.

Most new rows are thin reads. Visibility comes from settingsOptions, featureFlags and appMode, with the start screen hidden in SDK mode and data management hidden in simplified SDK mode. The "for publishers" row is visible when R.string.publishing_email is non-empty, which needs the R import. Several writes reuse existing paths:
- setPelriDorEnabled delegates to setNewArticleView.
- setDeliveryEnabled calls userSettings.setIxnoTor(enabled, true).
- resetLanguage calls setSubscriptionCountry("reset").
- resetStorage calls setCacheDir(null), so the "selected_dir" key is removed, not set to an empty path.
- storagePath returns the same selectedDir as getCacheDir.

setCacheDir now writes value.absolutePath directly rather than reading the field back. isScreenLocked reads "screen_lock" straight from prefs with a default of true, which matches the toggle's documented default.

Some configuration sources move, and two of them flip polarity. Rate-app is now the negation of featureFlags.rateUsPromptDisabled, and sharing is the negation of isHideSharing. Translation, comments and bookmarks now come from featureFlags. These inversions are the easiest place to get a row backwards, so they need care.

Some behaviour stays as it is:
- setAutoCleanup still queues RefreshListTask on every call, even when the value is unchanged.
- setPostponeSleepIndex still throws on an out-of-range index and stores the duration, not the index.
- getThemeLabel and sleepDescription still turn an out-of-range index into the text "null".
- themeNames still reads exactly three labels and sleepOptions exactly six.
- The startActivities order still shifts LocalStore when the newsfeed flag, now isNewsfeedEnabled, is on.

themeNames and sleepOptions return ArrayList where the interface declares List<String>. That should compile as a covariant override, but I'll check.

Every caller of the old names, including SettingsViewModel and the settings fragment, needs updating, and SettingsViewModel reads the new visibility rows once. Tests should pin down these cases:
- isScreenLocked is true on fresh prefs.
- setCacheDir(null) and resetStorage remove "selected_dir".
- isRateAppEnabled and isSharingAvailable invert their flags.
- isNightMode follows the DARK ordinal.
- setAccordionEnabled writes "show_accordion_auto".
- setPostponeSleepIndex stores the matching duration.
- isForPublishersEnabled is false when the email string is empty.